The date-confirm callbacks on the schedule, rest-day and notice screens build on two separate base-library date picker types, `DateChooser` and `DatePickerView`. The notice screen also reads the date through a differently named getter. All screens should use one date picker dialog with a single confirm-callback contract, so there is only one picker to maintain.

Right now `ScheduleDatePickCallback` extends the inner class `DateChooser.OnConfirmListener`. It overrides `onConfirm(Dialog, String, String)` and reads the chosen date through `picker.getFormattedDate("yyyy-MM-dd")`. Because the listener is an inner class, the constructor takes an owner picker and calls `owner.super()`. The rest-day callback follows the same pattern. The notice callback is the odd one out: it uses `DatePickerView` and its `getDate`.

I am moving all three onto the inner `DatePickerDialog.OnDateSelectedListener`. The qualified `owner.super()` call stays, because the listener is still an inner class. The override becomes `onDateSelected` with the same `(Dialog, String, String)` signature. The date comes from `getFormattedDate("yyyy-MM-dd")` in every callback. The year/month/day parsing in the schedule callback, which relies on the fixed "yyyy-MM-dd" shape, should not need to change.

The call sites in `ScheduleActivity`, `NewRestActivity` and `NoticeReleaseActivity` probably build the old picker types, so they still need a look. Any remaining uses of `DateChooser` and `DatePickerView` need checking before those classes go. A test should confirm that choosing a date on the schedule screen still lands on the same year, month and day, including a zero-padded month such as "09".